When a field holds a value of the wrong type, such as a boolean where an int is expected, or an object where a double is expected, the JsonUtils read helpers return their default. But later fields in the same object then parse wrongly or fail. One bad field should fall back to its default and leave the rest of the parse intact.

The int, long, boolean, double and float helpers in JsonUtils wrap the typed `jsonReader.next…` call in a catch for Throwable and return a default. When that call throws on a type mismatch, the reader has probably not consumed the token. The stream still points at the bad value, so the caller's next `nextName` or value read lands on it, and the rest of the object goes wrong. I will call `jsonReader.skipValue()` in each catch before returning, so the reader moves past the whole offending value, including nested objects and arrays.

The int helper needs care. It reads with `nextString` and then calls `toInt()`, which can throw after the string is already consumed, for example when the digits overflow. Skipping there would eat the next token. So in that helper I skip only on IllegalStateException, which is what `nextString` raises for a boolean or an object. In the others, a failed `nextLong` or `nextDouble` on a non-numeric string probably leaves the token unconsumed, so skipping always is right. One more edge: `skipValue` can itself throw if the stream is malformed. That exception would escape the catch, so whether callers handle it still needs a look. A test should read an object where a wrong-typed field, including an object value, is followed by a valid field. It should check that the bad field returns its default and the next field reads correctly. It should also check that an overflowing int string does not swallow the following field.